The maintenance request test's final wait can pass before submitting has actually moved on. The photo-picking steps leave gallery and camera launches behind, and these already count as "a started activity". The test should wait for the screen that submit opens.

After step five's Next button is clicked, the test waits until the maintenance_requests table has 17 rows and shadowOf(step5).peekNextStartedActivity() is non-null. Earlier steps launch the gallery and camera pickers, and those intents stay recorded on the shadow. So the second half of the condition is probably true before submit does anything, and the wait only depends on the row count. Any assertion that relies on submit having opened the next screen can run too early.

I want to keep the existing wait and make its condition tell the two kinds of intent apart. The picker launches are probably implicit intents with no component set. The screen that submit opens is an explicit intent with a component, so I check that getComponent() is non-null. Clearing the recorded intents in the middle of the test would also work, but it is more intrusive. It would also hide what earlier steps launched.

One edge case: the condition now dereferences the peeked intent. It relies on the picker intents already being recorded, so the peek is never null at this point. I note that in a comment. Whether peek returns the newest or the oldest recorded intent still needs a look, because it decides whether this condition can ever become true.